The passwords list observer uses cryptic names. It implements an interface called `s` with a callback `d`, and it pokes at `passwordAdapter.a_4.b()` and `setLoading`. Nobody can tell what it does without tracing those names. It should read as an ordinary AndroidX `Observer` that refreshes the adapter and clears the loading state, matching the rest of the app being moved onto readable AndroidX APIs.

Today `PasswordsObserver` implements `i.r.s` and receives each new value in `d(Object)`. It casts the value to a `List` and stores it in `fragment.passwordAdapter.passwords`. It then calls `passwordAdapter.a_4.b()`, which from the context is probably the adapter's change-notification hook, and finally `fragment.setLoading(false)`. The behaviour is fine; the names hide it. The sibling activities are already moving to `AppCompatActivity`, `ViewModelProvider` and `androidx.lifecycle.Observer`, so this class should implement `Observer` and override `onChanged`. It should use `adapter.notifyDataSetChanged()` instead of reaching through the opaque `a_4` field.

This depends on `PasswordsFragment` exposing `adapter` and `updateLoading`, so the fragment has to be renamed in step. The place that registers this observer on the LiveData probably also needs a look. I keep the raw `Observer` and the unchecked `List` cast as they are, since typing them is a separate change. A test should pin down the emission order: it sets the list on the adapter, calls `notifyDataSetChanged`, and clears loading.